The account row binding, and the sibling bindings that follow the same pattern, call into the data binding base class through short, unclear method names such as i, n, p, c, k, d, f and a field e. These do not line up with the library's public API, so the class does not build cleanly against the data binding library, and it leaves some required abstract members unimplemented. I want these bindings to use the library's real API and override everything the base class requires. The colour behaviour should stay the same: the three tinted views get resolved theme colours, and a rebind runs whenever colors changes.

Today UserAccountBindingImpl builds its view array with ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds). It requests rebinds through n() and registers the Colors observable with p(0, colors). It notifies with c(1). It overrides k, d and f as the field-change, execute and pending-check hooks, and it reads the context from e. The logic itself is sound. One locked step snapshots and clears dirtyFlags. Bit 0x1 marks colors and bit 0x2 marks the initial pass, and the 0x3 mask decides whether the setters run. When colors is null, every view gets colour 0. The problem is that each name fails to match what ViewDataBinding actually exposes.

I'll rename rather than add adapters or shims. The library's intent is clear from how each call is used. The array builder becomes mapBindings, which takes an extra includes argument. I pass null for it because this layout has no includes. n becomes requestRebind, p becomes updateRegistration and c becomes notifyPropertyChanged. k, d and f become onFieldChange, executeBindings and hasPendingBindings. Reading e.getContext() becomes getRoot().getContext(). The base class also declares invalidateAll and setVariable as abstract, so I implement both. invalidateAll resets dirtyFlags to 0x2 under the lock and calls requestRebind, the same seeding the class already does at start. setVariable returns false, so colors still has to be set through setColors. Whether anything relies on setVariable for colors still needs a look. The same rewrite applies to GarviDorCarouselItemBindingImpl, UserProfileBinding, SettingsSwitchItemBinding and the other bindings of this shape, so they all move together.

Edge cases I must keep. setColors has to keep calling updateRegistration before the field is assigned, and onFieldChange case 0 must still route to onChangeColors. The dirty-flag snapshot must stay inside one synchronized block so that bits raised during a pass survive to the next one. The slot count passed to mapBindings stays 6 here, and each sibling keeps its own count. setColors calls super.requestRebind explicitly, and that is equivalent as long as nothing overrides requestRebind.

A test should inflate the binding and check that hasPendingBindings is true before the first pass and false after executeBindings. Calling setColors with a stub Colors should apply the resolved textColorTertiary, secondaryGroupedBackground and textColorSecondary colours. A null colors should leave colour 0 on every setter. After invalidateAll, hasPendingBindings should be true again. A property change on the registered Colors should go through onFieldChange and mark the binding dirty.